The balance top-up screen's view model no longer fits the shared wallet code it depends on. The payment and transaction mappers now live in the consolidated mapper module, and the transaction mapper has a new name there. The use-case parameter factories use a different method name. The base wallet view model now manages the coroutine dispatchers itself, and its constructor parameter names have changed. This view model needs to build against those modules again, matching its sibling screens, while online and QR top-ups keep their current Loading, Success and error results.

Right now IncreaseBalanceViewModel imports toPaymentView and toTransactionView from app.mapper. It builds its requests through IncreaseBalanceParams.of and TransferBalanceParams.of. It keeps its own private coroutineDispatchers property and passes every argument to WalletBaseViewModel by name. The other wallet view models (send, cash, create charge) are moving to the mapper2 extensions, where the transaction mapper is toTransactionViewExt. They also build params through create and stop holding their own dispatchers. This class has to follow along, or it fails to compile against the updated modules.

The base constructor is the fiddly part. Elsewhere one base parameter is now named apiConfigStorage instead of selectApiConfigUseCase, so the parameter names are clearly not stable. I'll pass getCreditAccountConfigUseCase, getAppConfigUseCase, selectSettingUseCase and saveSettingUseCase positionally, the way SendBalanceViewModel already does, and keep coroutineDispatchers = coroutineDispatchers as the single named argument. I'll drop private val from the coroutineDispatchers constructor parameter so it only feeds the base class. The method bodies still read coroutineDispatchers.dispatchers, so that reference should now resolve to a property on WalletBaseViewModel. I need to check that the base exposes it with a dispatchers member, and that it is visible to subclasses. The same goes for launchInViewModel: I'm passing the dispatchers positionally instead of as dispatchers =, so I should confirm that the first parameter of the launch helper in app.factory3 really is the dispatchers.

I could keep a private property and shadow the base one. That would leave two sources of truth for the dispatchers, though, and it would break with the siblings. Keeping named base arguments would just mean chasing every rename in the base. The sibling view models also widen some of their LiveData to nullable TransactionView. I'll leave this class's PaymentView and TransactionView results as they are unless the mapper2 return types force a change. toTransactionViewExt still takes selectSettingUseCase and the view model itself, so the call shape stays the same.

The behaviour has to stay the same. Both entry points still set Loading synchronously, which means they must be called on the main thread. Results are still posted through withContext(Dispatchers.Main). The QR path still reads the scan result only when the response has no error and the code is "200". Its existing comment says a missing scan result ends up as an error result, and this change does not touch that path.

After this, any remaining callers or tests that use the old params factory name or the app.mapper imports need a look. Tests should pin down that addBalanceOnline sends the accountId, amount and currency through the create-built params and posts Loading then Success with the mapped PaymentView. They should also check that addBalanceQr posts Success with a TransactionView from toTransactionViewExt when the code is "200", and that a thrown use-case exception still ends as an error result. A test with a test dispatcher provider would also confirm that the dispatchers handed to the base class are the ones the launches actually use.